ConfirmDialog6 still builds its layout through the older calls: setLayout and setRootLayout with wrap, below and addAll, and arrange in centerContent. Subclasses such as ItemInfoDialog already set horizontal and vertical groups on the same panel. The base dialog should describe its layout with that same group API, so it stays consistent with its subclasses and size adjustment behaves the same everywhere.

Right now layout() gives panel two descriptions. One comes from layouts.wrap(...), which adds messageLabel and progressBar and then puts a wrapped row of yesButton, noButton and cancelButton below them; it is passed to setLayout. The other is a ProxyFactory proxy with the same widgets, passed to setRootLayout. centerContent() calls panel.arrange() and then arrange() before centring. ItemInfoDialog and the colour picker classes now use setHorizontalGroup and setVerticalGroup with ProportionalGroup, and ItemInfoDialog also uses addGroup and addWidgets. The base class is the odd one out, so I want to move it to the same API.

I'll map the wrapped description to setVerticalGroup, built from a ProportionalGroup whose button row is a nested ProportionalGroup taking the three buttons through addWidgets. The proxy description maps to setHorizontalGroup and still uses ProxyFactory, with below becoming addGroup. The widgets and their order stay as they are. In centerContent, arrange becomes adjustSize on both the panel and the dialog. The other uses of arrange, setLayout and setRootLayout across the project still need checking. A test should confirm that the three buttons still sit together in one nested group after the message and progress bar, and that centring still gives Alignment2.CENTER.